Capturing an image of a widget that is not inside a window fails, for example a menu item in a popup. Today this ends in a null climb, and capture errors are printed to stderr and then swallowed. Such widgets should render, and real failures should reach the caller.

The capture in RenderableComponent climbs through getParent() until it finds a Window. It assumes every widget has one above it. For a component in a popup, such as a menu item, the chain of parents ends before any Window, so widget becomes null and the next getParent() call in the loop throws a NullPointerException. That exception is raised before the try block, so it escapes the catch block, which prints "Error capturing image" and a stack trace, leaving img null, only for failures during the capture itself. The caller cannot tell a failure from an empty result. I will also stop the climb when getParent() returns null, so the topmost container serves as the capture root. The same peer handling then applies to it. The null case is the only gap in the climb, so treating it as the end of the search fits better than a special case for menus.

For errors, I will throw RendererException with the original exception as its cause, and I will do the same in RenderableWindow. JavaTree currently passes only e.getCause(), which is null for exceptions thrown directly, so it should pass e itself. The finally blocks still release the peer. A test should render an item in a popup with no window and check that an image comes back. It should also force a failure and check that a RendererException is thrown and that it carries the original cause.